The QuantityTextWatcher callbacks name their integer parameters i, i2 and i3, so a reader cannot tell start, count, before and after apart. They should carry the meaningful names Android's TextWatcher contract uses, so the forwarded values are readable and harder to mix up.

Right now beforeTextChanged and onTextChanged each take a CharSequence and three ints named i, i2, i3. They box the ints and pass them in order to handle with an opcode, 510429 and 369625 respectively. Meaning of each slot depends on the callback. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. With generic names, anyone reading the handler's args indexes has to recall this from memory. I'll rename the parameters to match those contracts. I'm keeping the argument order and the opcodes exactly as they are, so dispatch behaviour stays identical.

The confusing part is that "count" sits in the second slot before the change and the third slot after it. Getting that backwards would only mislead readers, not change behaviour, but it's worth double-checking. RangeTextWatcher gets the same renaming, and so do similar listeners like NumberPickerChangeListener and SensorCodeEntryFocusListener. The handle bodies that unpack args probably deserve the same names too; that still needs a look. No behavioural test is needed beyond confirming that existing text-change handling still receives the same values.